After a successful login, the app saves the user's password in shared preferences, so it stays on the device across restarts. We want the password held only for the running process. The saved user id and the password from this process's last login should still fill the login screen. An expired session should still log in again silently and reselect the store, without the password being written anywhere.

Today LoginPresenter's successAny handler writes both sp_user_id and sp_user_pwd to preferences. Three places then read that password back. silentLogin uses it to decide whether it can log in on its own. LoginActivity uses it to prefill et_pwd. NetworkCallbackImpl's 401 branch uses it to log in again and re-select the store. I'll keep the user id in preferences and move the password into a process-wide variable, PUBLIC_USER_PWD, beside PUBLIC_SESSION_ID. All three readers switch to it, and the presenter assigns it instead of writing the preference. I could drop the password entirely, but that would break both the prefill and the silent re-login on 401, and those two behaviours are the point here. A fresh process starts with an empty password, so silentLogin takes its else branch and the 401 handler skips re-login until the user types the password again. I still need to check whether a sp_user_pwd value saved by an older build should be cleared.

The old test put the credentials straight into preferences, so it no longer reflects real behaviour. The new test logs in as zhang and asserts that sp_user_pwd is empty. It then checks that both fields are prefilled. Finally it clears the server's sessions, makes a bizdepts request, and waits until a session exists again for store 20000001. That shows the 401 re-login works from memory.